Several exhaustive switches in the home list lambda, and in similar spots across the project, throw an unclear `x_2(12, 0)` from an androidx fragment package when no case matches. The failure should be the standard Kotlin unmatched-when error, so crashes are readable and stop depending on that odd class.

In `HomeListLambda`, two switches build a `SurveyItem` for the "no permissions" states, one for e-prescriptions and one for e-referrals. Their default branch throws `x_2(12, 0)`, imported from `androidx.fragment.app`. It is unclear what that class and its arguments mean. For a branch that exists only to flag a missing enum case, that gives a confusing stack trace and ties this code to a fragment-library type it has no real use for. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this purpose, so I throw it with no arguments and swap the import.

The same pattern appears in many other classes, including view models, bindings, mappers and services, and in a Kotlin file where the `else` branch does the same thing. I change them all together so that no use of `x_2` for this purpose is left behind. I should search for any remaining `x_2(12, 0)` and stale imports. Behaviour is otherwise unchanged: the matched cases and the null check on `item` stay as they are. A test could feed an unhandled state and assert that `NoWhenBranchMatchedException` is thrown.